The client-list queries and the setRegMode checks in the IRCC-IP and DLNA DMR code compare modes against bare numbers (0, 1, 2, 100). Readers can't tell what each value means, and the copies can drift apart. The checks should use named values while accepting exactly the same inputs.

Right now isAllowedMode in IrccipApi accepts 0, 1, 2 and 100. setRegMode accepts only 0 and 1 and returns -1 for anything else. The same literal sets are repeated in IrccipService, DlnaDmrApi and DlnaDmrService, where the service layers throw IllegalArgumentException instead. Nothing in the numbers says that 0/1/2 are allowed/pending/denied, that 100 means "all", or that 0/1 are auto/manual registration. I'm naming them on ClientInfo as ACCESS_MODE_ALLOWED, ACCESS_MODE_PENDING, ACCESS_MODE_DENIED, ACCESS_MODE_ALL, REGISTER_MODE_AUTO and REGISTER_MODE_MANUAL. ClientInfo is already shared across these classes and returned by getClientInfo.

The constants must be compile-time int constants, because DlnaDmrApi uses them as switch case labels. Each one must keep its old literal value so behavior doesn't change. That includes the narrower register check, which still rejects 2 and 100. A test should pin down that 0, 1, 2 and 100 pass the mode checks, that 0 and 1 pass setRegMode, and that values such as 2, 3 and -1 are still rejected there.